Each signed-in screen test, including the supporters list, CP list, phone change, medals and titles tests, carries its own copy of the same setup and teardown. That copy grabs the shared backend once per class, holds the activity controller, and in teardown pauses, stops and destroys the screen and then signs out. Because it is duplicated, a fix to the cleanup has to be made in every file, and a test that leaves it out can leak a session into the next test. These tests should share one place for that lifecycle and keep only their scenarios.

Today every one of these Robolectric tests declares a static BackendServer that is set from BackendServer.shared() in a @BeforeClass, plus an ActivityController field for the screen. An @After method runs pause().stop().destroy() on that controller if it was built, then calls signOut(). The reason is written in the comment each copy repeats: the screen takes session events through ServiceLocator's static clients, so both the activity and the account have to be released. Each test body builds its screen itself with Robolectric.buildActivity(...).setup() and reaches into screen.get().

I'll move that lifecycle into a generic base class, SignedInScreenTest<A>, parameterised by the activity type. It keeps a backend field that subclasses can read, since tests like the phone, medal and title ones use backend.store directly. It also provides an open(Class, Intent) helper that builds and sets up the activity, remembers the controller and returns the activity. The teardown then lives in one spot. I prefer this to a JUnit rule because the tests read backend as a plain field and would need the fewest edits this way. A null intent has to work for the screens opened without extras, such as MyMedalActivityDurian and ModifyPhoneNumberConfirmActivityGoji. Teardown must still skip destroy when no screen was opened but always sign out.

In this test, SupportActivityKiwiTest, I extend the base, drop the imports that are no longer used, and get the binding from open(SupportActivityKiwi.class, open). The assertions stay the same: two rows, with 300 coins ranked ahead of 100. Other test classes with the same boilerplate need the same treatment and still need a look. The suite passing unchanged, including when tests run back to back without stale sessions, is what confirms the refactor.